Automatic loading of downloaded models misbehaves. Model files already on disk when the downloads list is first observed get auto-loaded, though they should only be listed as available. Downloads started by a load or the download workflow can also be loaded a second time. Only genuinely new completions should trigger one load.

The downloads collector is documented to treat the first emission as files that were already there, adding them to availableModels without loading them, and to start a load only for completions seen in later emissions. The guard reads `if (!past)`, and `past` is probably the flag marking that the first emission has been handled. If so, the check is inverted: it loads on the first emission and skips later ones. That is the opposite of the comment. Flipping it to `if (past)` makes the code match the documented intent. I still need to confirm how `past` is set.

A second issue remains. When the download workflow or a model load starts a download, that caller loads the model itself, and the auto-load would race it. Inside the launched coroutine, after `delay(1000)`, I return early if `sessionStore.currentState.isModelLoading` is true. Checking after the wait rather than before launching catches a load that begins during the delay. Tests should cover three cases: files present in the first emission are not loaded, a later completion calls `loadModelByName` once, and no auto-load happens while a load is in progress.